The adapter code, starting with TeamListAdapter, still casts the result of getItem back to the element type, as in (ContactInfo) getItem(position). The adapter is already declared as FilterableArrayAdapter<ContactInfo>, so these casts do nothing. They add clutter, draw redundant-cast warnings, and make the generic typing look untrustworthy. The wanted outcome is the same behaviour with the needless casts gone here and in the sibling adapters and callers.

TeamListAdapter extends FilterableArrayAdapter<ContactInfo>. In bindView, getPositionForSection, getSectionForPosition and remove(UserTeam), it calls getItem or super.getItem and casts the result to ContactInfo. Because the adapter is parameterised on ContactInfo, the cast only repeats what the compiler already knows. It probably dates from a time before the base adapter was generic. Dropping it changes no runtime behaviour. Null handling stays the same, because casting null never threw. The lookup and the equals check in remove keep their current form, and only the cast goes.

The one thing I have to confirm is that getItem in the base adapter really returns the type parameter and not Object. If it returned Object, removing the casts would stop the code from compiling. The same cleanup fits the other adapters and their callers: OtherContactsListAdapter, BindersAdapter, TeamProfileAdapter, SearchResultsAdapter, and the membersAdapter reads in ReviewFragment. It also fits the (int) casts on menuInfo.position in TimelineListFragment and the (UserObject) cast in InvitationPresenterImpl, provided getCurrentUser's declared type fits ContactInfo.wrap, which I should check. There is nothing new for a test to pin down. A clean compile with the existing adapter tests still passing is the check.